The sort section of the popup menu shows the delete entry (with the delete icon) instead of the sort entry. It should show the sort item with its proper tinted icon, so users actually get sort options rather than an unexpected delete action.

Right now SortSection does two jobs. As a section builder it adds a DeleteItem, and as a no-arg callback it passes R.string.sort to the listener. That wiring is crossed. DeleteSection is being reworked to add the DeleteItem itself and to report R.string.sort when invoked. SaveSection gets the same treatment as this class. So SortSection should add SortItem and nothing else, and it should stop implementing () -> Unit, since its old callback role now belongs to DeleteSection.

SortItem needs a Context to resolve background_private for the icon tint. SaveItem already uses it this way for iconColor. So SortSection takes a Context in its constructor, alongside the listener, and only forwards it. I won't keep the no-arg invoke "just in case", because the sort report would then come from two places.

Every place that constructs SortSection now has to pass a Context, and anything that stored it as a plain callback needs a look. A test should check that building the section yields exactly one item, probably labelled with sort and tinted with background_private. It should also check that DeleteSection, not SortSection, now reports R.string.sort.